On `MostRecentObserver`, `getIterable()` is declared to return `MostRecentIterator`. Its own error text names the method as returning `BlockingObservableMostRecent$MostRecentObserver$Iterator`. The declared return type should name that `Iterator` type, so callers and the signature agree with what the method reports about itself.

Right now `getIterable()` logs to "[R8]" at error level and throws a `RuntimeException` on every call. It never returns a value. The only problem is the declared return type. `io.reactivex.internal.operators.observable.MostRecentIterator` does not match the `...MostRecentObserver$Iterator getIterable()` signature that the message text gives. Neighbouring code is being moved off unclear type names onto the real ones: `Subscriber`, `Subscription` and `DisposableObserver`. I'll do the same here and make the return type `io.reactivex.internal.operators.observable.Iterator`, leaving the body and message untouched.

Since the method always throws, runtime behaviour does not change. What can break is compilation. I still need to check that the `Iterator` type resolves in that package, and that no caller stores the result in a `MostRecentIterator` variable. A test should call `getIterable()` and assert that it throws a `RuntimeException` with the exact existing message. It should also check by reflection that the return type is the `Iterator` type.